The request classes used for signing in have misleading names. A call named "query" actually performs a token login, and its success callback is "onQuerySuccess". "submitRecord" and "submitOrder" actually perform third-party logins. Callers and the host test read as if they were querying or paying. Rename these so each one says what it does, and keep the behaviour unchanged.

ActionRequest.query and PayRequest.query both call AccountApi.tokenLogin. They report any success through onQuerySuccess without looking at the JSON, and a failure goes to onError. ActionRequest.submitRecord calls thirdLogin with a fixed "6" and an empty app token. PayRequest.submitOrder passes its arguments straight to thirdLogin, and its comment calls it submitting an order. None of this has anything to do with queries, records or orders, so the names hide that these are login steps. I'll name each method after the AccountApi call it makes: tokenLogin on both classes, with the callback onTokenLoginSuccess. On PayRequest the third-party call becomes thirdLogin because it exposes all the parameters. On ActionRequest it becomes facebookLogin because the openType there is fixed at "6".

This is a pure rename, so the risk is missing a caller or an implementer of the Callback interfaces. VKLoginActivity and PlayGameLoginActivity need their calls and their override updated. Any other implementers probably need a look too. The code comments that mention the old names have to change with them. The host test should keep the same sequence: a bad token gives "error", the Facebook login gives "complete", and the stored token gives the token-login success. It should also still check that openType is "6".